The measurement result list in MeasureIgatAdapter ties each row to a LinearLayout for the itemLayout container. If the row layout uses any other container for itemLayout, inflating a row probably fails on the cast. Rows should bind correctly whatever view type that container is.

In the ViewHolder constructor, the code finds R.id.itemLayout and casts it to LinearLayout, then stores it in a LinearLayout field. That cast adds nothing unless LinearLayout-specific calls are made on the field. It is also fragile: if the row XML wraps the item in a different ViewGroup, the constructor throws a ClassCastException as soon as a row is created. The showRange visibility handling in the same constructor stays as it is.

I could change the cast to whatever the XML uses now, but that repeats the coupling. Typing the field as a plain View and dropping the cast is enough, as long as the adapter only uses View methods on it, such as background or click handling. I still need to check that against the bind code. The LinearLayout import then goes unused and can be removed. A test should inflate a row, build a ViewHolder and bind an item without an exception.